The VoiceXML new-file wizard page has three problems. It only offers the .vxml file type, and users also need to create JSV files. It checks the project root in every operation mode, so modes that don't need that check fail or show errors for no reason. It also picks the containing project by plain string prefix, so a folder in a project like "/proj2" can be matched to "/proj".

Right now FILE_EXTENSIONS holds one pair, ".vxml", and HELP_EXTENSIONS has the one matching help id. I'm adding a second row for JSV whose entries are ".jsv" and ".jsvf", plus a ".jsv_create" help entry so the help ids stay index-aligned with the extension rows. Someone still needs to confirm that the help context ".jsv_create" exists and that the base class reads the second column the way I expect. In preValidateStatus the comment says pre-validation runs in every mode, unlike the base version. I'll gate it on editorUniqueIsPreValidateNeeded(getOperationCode()), which probably matches how the base class decides this. When the check isn't needed, preValidateErrorMessage becomes null and the existing failure branch is skipped.

For project lookup, the loop compares currentPath.toString() to the project's full path with regionMatches. That is a raw character prefix, so "/proj" matches "/projX/folder". IPath.isPrefixOf compares whole segments, which fixes this without string juggling, and the empty Path default still matches nothing useful. Tests should cover three things. Sibling projects whose names share a prefix should resolve to the correct project. A mode that doesn't need pre-validation should not set preValidateFailed. The JSV entry should appear with its help id.